There is no test that reaches the Great skin's weather tab from the app's real start with location allowed. Today it is only reached by its route. A test should follow the start path through the launcher to the main screen and check that the tab shows the saved city's page. The start-path helpers in the start tests should be usable for this.

StartTest already has helpers that drive the app's start. launcher() builds LaunchActivity from the package's launch intent. main(Intent) checks that the intent targets MainActivity and sets up that activity. Both are private, so GreatSkinTest cannot reuse them, and a new test there would have to copy the launch sequence. ToolsTest already calls StartTest.settle from outside the class, so the helpers sit in the same test package. Dropping private to package-private on launcher and main is the smallest step. It keeps them out of any public surface and avoids duplicating the start logic.

The new GreatSkinTest case chains StartTest.launcher(), StartTest.settle(), and StartTest.main(). Before that, it swaps in a data file that routes the tab to GreatWeatherFragment, and it grants location. SavedCities needs a settable data file for this swap, and it must be set before the first save starts the server. The test should pin down that the Great tab shows the city's page.